The screen service builds its device-admin component from a receiver class written as SS_Service$deviceAdminReceiver, and no such class can be resolved from source. The service cannot build, so device administration cannot be requested. The service and settings screen need one real admin receiver both can name.

Right now onCreate builds adminComponent with a literal SS_Service$deviceAdminReceiver class reference. It is unclear what that name was meant to resolve to. In Java source, a `$` name is not how a nested class is referenced, so the constructor never gets a usable class. The settings side needs the same component for the ACTION_ADD_DEVICE_ADMIN request. That includes the new negative-button listener, which names SS_Service.deviceAdminReceiver.

The `$` form points to a class nested in the service, so I'm declaring one there rather than adding a separate top-level file. That keeps the binary name the `$` spelling suggests. The class has to be public and static: the system instantiates admin receivers from the manifest, and a non-static inner class has no no-arg constructor it can use. It extends DeviceAdminReceiver and overrides nothing, because the service only needs the component for DevicePolicyManager calls. adminComponent then uses the plain deviceAdminReceiver.class.

The manifest's receiver entry still needs a look to confirm it names SS_Service$deviceAdminReceiver with the device-admin permission and metadata. A test should check that the component built in the service and the one in the settings listener have the same class name, and that the admin request launches.